The onboarding screen's code has picked up small bits of clutter. Views are cast to Button even where only View methods such as setVisibility or setOnClickListener are called. The window setup sets the navigation bar colour to transparent twice in a row. The click listener puts a throwaway ViewPager local and its call on one line. Please tidy these up so the welcome flow is easier to read. Slide navigation, button labels, visibility and bar colours should behave exactly as they do now.

In WelcomeActivity, the page change callback updates the buttons. On the last slide, where position equals layouts.length-1, it sets btn_next's text to the start string and hides btn_skip. On every other slide it shows the next string and makes btn_skip visible again. onCreate attaches a ButtonClickListener to btn_skip and btn_next. Every one of these calls casts the result of findViewCached to Button. That cast is only needed for setText, since setVisibility and setOnClickListener already exist on View. I will drop the cast in those places and keep it on the setText calls. This assumes findViewCached returns a View, which is probably the case given how it is cast elsewhere. The window block calls w.setNavigationBarColor(Color.TRANSPARENT) twice, so one call can go with no effect on behaviour. The status bar call and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag stay as they are.

In ButtonClickListener, the NEXT branch stores the pager in a local and then calls setCurrentItem on the same line. I will inline that into a single cast expression. The nextPage < target.layouts.length guard stays untouched, so a tap on the last page still goes to the else path.

This is a pure refactor, so tests should confirm that behaviour is unchanged. On the last slide the label should read start and Skip should be GONE. Going back should restore next and make Skip VISIBLE. Tapping Next should advance the pager until the end, and both system bars should remain transparent.